Job 74 has no automated check: under 我的, the 与我共享的 list in the Word documents area should show the documents that colleagues have shared with the user. A coverage test is wanted proving that a document created by a colleague, with the user added as a member, actually appears there, with a screenshot to review.

This test class covers the office document jobs one by one, such as the editor flow before it and Job 76's mind maps after it, but nothing covers 与我共享的. I'll add a test that seeds the data on the server the way a colleague would. Through Office.call as user 1002 it creates a word document named 会议纪要 with doc_type 1, reads map_id from the response's data object, then adds member 1001 via doc/member/add. Preparing this through the API rather than the UI keeps the test on the sharing list itself, since the sharer is another account. Office.login probably signs in as 1001, the member, which I should confirm.

Then it taps 汉Word and waits up to 10 seconds for 与我共享的 to appear before tapping it. The list fills asynchronously and probably needs drawn frames, so I'll wait on AppHost.frame() together with 会议纪要 being shown, and pass the screen dump as the failure message. For the screenshot to be meaningful, the test runs under Robolectric's NATIVE graphics mode. The test should pin the document's name appearing in the shared list.